The data binding class LoanHomeLocalRecommendItemBinding2 does not build. It imports and references a class written as R$layout, which Java source cannot resolve, because the generated resource class exposes layout IDs through R.layout. Its bind and inflate helpers therefore cannot reach the loan_home_local_recommend_item_tk13 layout ID. The same broken reference appears in binding classes across several modules. The class should compile against the module's normal generated R class and keep its current behavior, so the module builds and its recommend item layout can be inflated and bound again.

This abstract binding class imports com.bridenia.shmodulecuohe.R$layout. Three static helpers pass R$layout.loan_home_local_recommend_item_tk13 to ViewDataBinding: bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). In Java source a dollar sign in a type name refers to a class literally called R$layout. The resource compiler does not generate such a class. It generates R with a nested static class layout, and Java source reaches that as R.layout. So the import does not resolve, and none of the three helpers compile. The unusual name form is unclear to me, but the fix does not depend on where it came from.

I will import com.bridenia.shmodulecuohe.R and use R.layout.loan_home_local_recommend_item_tk13 in all three helpers. Another option is to import the nested class directly as R.layout and keep unqualified layout.xxx references. I prefer the plain R import because it matches how generated bindings normally read, and it matches the same fix in sibling classes such as BaseUserInfoBinding, LoanTwoItemBinding, MSActivityBrandBinding and LoanZhiTouItemCaseBinding. The null root, the attachToRoot flag, the casts and the abstract setLoanItemVm signature stay as they are. Only the constant lookup changes, so runtime behavior stays the same as long as the layout resource exists in this module under that name, which still needs a look.

Other files in these modules probably use the same R$-style references, and I should search the project for any remaining R$ imports, not only R$layout. The main check is that the shmodulecuohe module compiles. A useful test inflates this binding through the two-argument and four-argument inflate overloads and confirms that a non-null binding comes back for the tk13 layout. bind should also succeed on a view inflated from that layout.